The Rx chains in CommonModel.clearAllChatRecords and similar models and presenters use opaque names like g_2.a, .a(...) and .b(...) where standard RxJava calls belong. That makes the chains hard to read and maintain. They should use the ordinary RxJava 1 Observable API with no change in behaviour.

Right now clearAllChatRecords builds its chain with g_2.a(Callable), applies the io2Main transformer through .a(...), and subscribes through .b(...) with an Action1. The Callable clears messages, then sessions. From how each call is used, g_2 is probably Observable, a(Callable) is probably fromCallable, .a(transformer) is compose, and .b(Action1, ...) is subscribe. I read the mapping from call sites rather than guessing. In the presenters, .c with a Func1 returning an observable maps to concatMap, a zero-arg .b maps to doOnSubscribe, and .f maps to doAfterTerminate.

I'm not wrapping or aliasing g_2. I'm switching each call site to the real names, because this is a rename with identical semantics. The things that must stay the same are the execution order, the threading via io2Main, and the fact that the event is posted before the listener is told of success. The same renaming is needed in the other models, presenters, the SpaceManagement contract's return types, and LogProduceActivity. A test should check that clearAllChatRecords still calls messages-then-sessions, and that a throw reaches onFailure.